The boss entity class and its model are hard to read and maintain. Overridden methods use meaningless parameter names such as par1World, f3 and d0. Several callbacks compute position values and an entity reference that are never used. Attribute values and the explosion call carry needless casts, and the drop item is built in a roundabout way. I'd like the code tidied so that each method reads plainly and says what its arguments mean. Nothing should change at runtime: the same stats, drop, lightning explosion, boss bar and head movement.

Right now the entity and its model override a set of methods with unclear names, and the parameters give no help: the renderer's draw method takes d0, d1, d2, f, f1; the model's render and rotation methods take f through f5; the entity constructor takes par1World. To learn what f3 means, I have to know that func_78087_a feeds it into Superhead.field_78796_g divided by 57.295776F, which makes it the head yaw. I want the names to carry that meaning: x, y, z, yaw and partialTicks for the renderer, and limbSwing, limbSwingAmount, age, headYaw, headPitch and scale for the model. The existing comment already tells the reader that 57.295776 is 180/pi, and that stays.

The second problem is dead code. The fall callback func_70069_a, the death callback func_70645_a, onKillEntity and the interaction method func_70085_c each compute i, j and k from the entity's position, and most also store `this` in an unused `entity` local. None of that is read. I'll strip them and keep only the super calls, and in func_70085_c the `return true`. In the lightning callback the truncated position is actually used, so I'll keep the int locals but rename them x, y and z. They must stay ints, because the comment about truncation toward zero depends on it: passing them into world.func_72876_a still widens them after truncation, so the explosion lands on the same point with strength 20.

Removing the explicit casts is fine wherever Java widening does the same job. func_111128_a takes a double, so 2500 and 50 widen exactly. I'll write 0.55D rather than casting a literal. The `(Entity) null` cast on the explosion call matters only if that method name has an overload the bare null would clash with. I believe it doesn't, but the compiler will tell me if I'm wrong. For the drop, wrapping Items.field_151153_ao in a new ItemStack just to call func_77973_b presumably hands back the same item, so returning the item directly avoids allocating a throwaway stack on every lookup. That equivalence is worth a quick check in the stack class before I rely on it.

One trap is the constructor. Once the parameter is called `world`, a bare `world = world` would assign the parameter to itself and leave the field at the null its initializer set. The existing comment explains that the field initializer runs right after super() returns, so this assignment is what makes world non-null. It has to become `this.world = world`. The rest of the constructor (field_70728_aV of 15, field_70178_ae true, and the stacks it sets up) is untouched.

I'll also drop the banner comments "MAIN ENTITY" and "ENTITY MODEL", since the class names already say that. I'm leaving the explanatory comments in place, because they describe behaviour that doesn't change: render order, the boss status call after the normal render, and the null check on the attack attribute. No other file needs to change, since every method keeps its signature apart from parameter names.

A test should pin down behaviour rather than form. After construction, the entity's world field should be the world passed in. Its attributes should read 0.55 movement speed, 2500 max health and 50 attack damage when that attribute exists. func_146068_u should return the same item as before. A lightning strike at a negative fractional position should explode at the truncated coordinate with strength 20. func_70085_c should still return true. The model's rotation method should map 90 degrees of yaw and pitch to roughly 1.5708 radians on the head.